The swipe-back screens, offer detail among them, turn on left-edge tracking with a bare literal 1. Nobody reading it can tell which edge that means without looking up the library. The call should state plainly that swipe-back starts from the left edge, with the same behaviour as now.

In onCreate, OfferDetailActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above the call says "swipe back from the left edge". Only the comment ties that to the 1, so a reader has to trust it. The same literal appears in AppRetentionActivity, ContestFragment, RedeemHistoryActivity, TermsNConditionsActivity, BalanceActivity and WalletHistoryActivity, and I want every one of them updated the same way.

I'll use ViewDragHelper.EDGE_LEFT from the support library and import android.support.v4.widget.ViewDragHelper where needed. The swipe-back layout probably works with that helper's edge flags, where EDGE_LEFT is 1, so behaviour should not change. I should confirm that the library's own left-edge constant has the same value. A local constant would only repeat what that framework name already says. There isn't much to test beyond checking that a swipe from the left edge still closes each screen and a swipe from the right edge still does nothing.